The transport-ticket list view model for the "checked / unchecked" tabs doesn't fit the shared helpers and list base any more. It calls the request-type helper in the old free-function form, builds items with named constructor arguments, and collects them into an untyped list. It should build again against the current helpers and item types, and the list should hold only real view-data items.

Today YsDtTxYckOrWckViewModel gets the request type by passing homeModelType.value into getYsDtTxQqLx. In the shared extensions file that helper is now declared as an extension on String, so the call has to become homeModelType.value.getYsDtTxQqLx(). The sibling view models (details, region select) are moving to the same receiver style, and this one should match. The page list is an ArrayList<Any>. That accepts anything and hides mistakes, so I'm typing it as ArrayList<BaseViewData<*>>, the same as YsDtListViewModel. QyTxViewData, JtTxViewData and YdTxViewData are probably BaseViewData subclasses. That needs a quick check, along with whatever the recycler base's post method expects as its list type.

I'm also dropping the named argument ysdttxListItem and passing the bean by position. The constructor parameter name may be changing or may differ between the three classes, so I need to confirm each one takes the bean as its first parameter. Behaviour should stay the same. Only "70001", "770002" and "770003" produce items. Any other homeModelType, or a null response or ysdtlist, still yields an empty page rather than the failure path. The adapter now registers all three tx item types, so the items will render. A test should pin down that each home type maps to its own view-data class, and that an unknown type gives an empty list.